The bridge only works one way today. A page can call a native handler and get its answer back, but native code has no way to run logic that the page defines and receive a result from it. We need native code to call a named handler that the page has registered, for example to push an address or a picture into the page. Whatever the page's handler returns should come back to native code on the main thread, and it should arrive once per call. Without this, every page-side action has to be started by the page itself.

Today the injected BRIDGE_SCRIPT defines window.EasyBridge with callHandler and _onResult. The page's callHandler keeps a JS callback under an id like cb_N and calls the native interface's call method. That method posts dispatch onto mainHandler, and the answer comes back through _onResult. On the native side, EasyBridgeWebView holds a map of BaseBridgeHandler by name. The page has no registry of its own, and the native side has no way to wait for an answer from the page, so native-to-page calls can only be fire-and-forget evaluateJavascript strings.

I plan to mirror the existing direction rather than invent a separate channel. In the script I add a private hs map, a registerHandler(name, fn) that stores fn in it, and an internal _call(name, data, id). Native code sends the call through evaluateJavascript. The result could come back through evaluateJavascript's own value callback instead, but that cannot wait for a Promise, and the page-to-native side already uses explicit ids. So the page answers through a new @JavascriptInterface method, respond(id, result), on the same native object. Wrapping the handler's return in Promise.resolve lets page handlers be async for free. The answer is sent as text: a string goes as is, undefined or null becomes "", and anything else is JSON.stringify'd. If no handler is registered, r is undefined and the answer is "", so the callback is still released rather than left pending. When id is empty because native passed no callback, nothing is sent back.

On the native side, callHandler(handlerName, data, callBack) builds an id "native_" plus an incrementing callSequence only when callBack is non-null, and stores it in a pendingAnswers map. The prefix keeps these ids apart from the page's cb_ ids. All three arguments go through JSONObject.quote so names and payloads with quotes or backslashes arrive intact. A null data becomes "". The script is guarded with window.EasyBridge&& so it does nothing if the bridge hasn't been injected yet.

Threading is the subtle part. respond runs on the JavaScript thread, so it posts answer onto mainHandler. pendingAnswers is a plain HashMap, which should be fine because callHandler is presumably called from the main thread like other WebView methods, and answer runs there too. answer removes the id before invoking the callback. A duplicate or late respond for the same id, or an unknown id, is then dropped silently, and each call gets at most one answer. destroy() also clears pendingAnswers so callbacks holding references don't outlive the view. Pending callbacks are simply never called after destroy, which matches how the handlers map is cleared.

I'll update the class Javadoc to describe the reverse direction alongside the existing one. ResultCallBack is reused as the answer type, so no new interface is needed. It probably still needs a check that onResult accepts a String.

A Robolectric test should pin down three things. First, the exact script string evaluated for callHandler("setAddress", json, cb), including the quoting and the native_1 id. Second, that invoking respond reflectively on the registered interface, then idling the main looper, delivers "ok" to the callback. Third, that a second respond with the same id is ignored, so the callback sees exactly one answer.